In VertexSliceExtractor, the field that holds the vertex-based hexahedron mesh is named `mesh4`. The number says nothing about what the field holds or why it sits next to the inherited `mesh`. Sibling classes have the same problem with `mesh6`, `mesh3`, `mesh2`, `values2` and `coords2`. Readers have to trace constructors to learn that the field is the same mesh, held at its more specific type. I want this field, and the matching ones in those classes, to have names that say what they hold. Behaviour must stay exactly as it is.

VertexSliceExtractor takes a `MiVolumeMeshVertexHexahedronIjk` in its constructor. It passes it to the superclass and also keeps it in a private field, `mesh4`. The superclass keeps the mesh at a more general type, so the extractor needs this typed copy to reach `getGeometry()` as a hexahedron geometry. Three places read it. `getStorageLayout` uses it, the per-cell branch uses it to set `HexahedronCoords.setVertexOrder` from the cell storage layout, and `processCell` uses it to call `cellCoords.loadCellAt`. The calls are right; only the name is poor. Next to the inherited `this.mesh`, which the same method still uses to build the `ScalarSetView`, the name `mesh4` reads like a different mesh, when it is the same object seen through its vertex-hexahedron type.

I'll rename the field to `vertexMesh`. The name matches the declared type `MiVolumeMeshVertexHexahedronIjk` and keeps it clearly apart from the inherited `mesh`. I considered dropping the field and casting `this.mesh` where needed. That would spread unchecked generic casts through hot per-cell code and hide the type relationship, so a typed field with a clear name is better. The other fields get the same treatment for consistency. In HexahedronCellLocator `mesh6` also becomes `vertexMesh`. The explicit-topology classes get `hexMesh`, and the reordered coordinate buffer and offset value array get `orderedCoords` and `localValues`.

This is purely a rename of private fields. No signature, constructor argument or call order changes, so nothing outside each class needs to be updated. I only have to make sure every reference inside each class is renamed, including the ones inside anonymous inner classes such as the `CellBoundsVisitor` in HexahedronBoundsExtractor. There is no new behaviour for a test to pin down. The existing slice and locator tests should pass unchanged, and a clean compile confirms that no reference to an old name is left.